The verse page's notes-folder list is typed to the database folder entity, while the notes screen's view model already hands out folders as the domain display entity. Folder lists need to use the display type, so the verse screen and the notes screen work with the same folder type.

At present GetAllNotesFolderCoroutine takes a MutableLiveData<List<NotesFolderEntity>>, the data-layer row type. NotesViewModel's foldersLiveData is a MutableLiveData<List<NoteFolderDisplayEntity>>, and the new verse action dialog imports NoteFolderDisplayEntity as well. So the verse-side folder list is not the only piece that still uses the raw entity, since the new verse action dialog imports NotesFolderEntity too. The simplest fix is to retype the liveData parameter to List<NoteFolderDisplayEntity> and swap the import. I don't want to keep the entity type and convert in each observer, because that spreads the mapping across the UI.

Whatever this coroutine posts into liveData inside scope.launch now has to be a list of display entities. So the query it calls through VerseViewModel, or a mapping step, probably has to return NoteFolderDisplayEntity. The VerseViewModel field passed in must also change type. Callers that observe the list and read folder fields need a look. A test should load the folders and check the posted list carries the expected folder names and ids.